Pressing the screen-capture control before any channel section has been opened crashes the player, because it assumes a channel controller with a player already exists. Capture should quietly do nothing in that state. When it does run, the JPEG file stream should always be released, even if compressing or writing fails partway.

Right now getCapScreen dereferences controlsection.controlChanels.playervit.mediaplayer straight away. The doc comment even says it "requires" a ControlChanels with a player. Nothing enforces that, though. If the capture button fires while controlChanels is still null, for example during a section switch (which the test now exercises by clicking btcap and waiting for controlChanels to be non-null), we get a NullPointerException. I'll check controlChanels for null first, short-circuited ahead of the existing mediaplayer check, and reword the comment to say the method does nothing until a controller exists. I'm not guarding playervit itself. That probably lives as long as controlChanels does, but it still needs a look.

The second issue is in the write path. It opens a FileOutputStream, compresses, flushes, and only then closes. An exception from compress or flush therefore leaks the descriptor. Try-with-resources closes the stream on every path and drops the explicit close. The FileNotFoundException catch and the earlier delete of an existing file stay as they are. A test should click capture with no controller present and expect no crash. The existing check that name plus counter ".jpg" exists should still pass.